The generated query classes, LoadProfileDropsQuery among them, import Apollo's Query interface under the short name Query. The schema's own root type, com.talrivan.walby.type.Query, then has to be written out in full wherever the root field is built. We want the reverse, applied the same way across these query files: the short name Query should mean the schema root type, and Apollo's operation interface should always be written fully qualified. This removes the ambiguity over which Query a bare reference means.

Today LoadProfileDropsQuery imports com.apollographql.apollo3.api.Query. The class implements Query<LoadProfileDropsQuery.Data>, and Data implements Query.Data, both through that import. rootField() reaches the schema type as com.talrivan.walby.type.Query.Companion.type and builds the field with CompiledField.Builder, passing LoadProfileDropsQuerySelections.__root as the selections. Two unrelated types share one simple name, and only the import decides which one a bare Query means.

I'm changing the import to com.talrivan.walby.type.Query. The supertype of the class then becomes com.apollographql.apollo3.api.Query<LoadProfileDropsQuery.Data>, and Data's supertype becomes com.apollographql.apollo3.api.Query.Data. Missing either one would either fail to compile or point at the schema type by mistake. LoadSpaceMembersQuery and LoadManageSpaceDropsQuery get the same swap. Those two keep CompiledField.Builder and only shorten the type reference to Query.type.

In this file I also build the root field directly with the CompiledField constructor. I pass "data", Query.Companion.type, two empty lists and the same __root selections. I need to confirm that this constructor's parameter order matches, so that the selections land in the selections slot and the empty lists line up with conditions and arguments. The root field takes no arguments here, so empty lists should be correct, but that still needs a check. A test should verify that rootField() still returns a field named "data" of the schema root type carrying __root. It should also confirm that the class still satisfies the Apollo operation interface, so that execution and serializeVariables behave as before.